The restart lambda in the player UI still calls the control button through PlayerControls.ControlButton, and its doc comment names that function. The button has been renamed and moved across the codebase, so this call site and its comment need to point at the current composable. Otherwise the project won't compile.

ComposableWrapper is a restart lambda. Its g method casts the composer, then re-invokes the control button composable with the stored icon, contentDescription, tint, enabled and onClick. It passes the changed flags with bit 0 forced on through x0.b_2.C(changedFlags | 1), plus defaultFlags. The call and the class comment both name PlayerControls.ControlButton. That function is being renamed to pressableIconButton in PlayerComposablesKt, alongside other renames such as playPauseIcon, listItemRow and SheetOptionRow, so the old reference will no longer resolve.

I'm only changing the target of the call and the comment. The argument order and flag handling stay exactly as they are, because the restart lambda must mirror the composable's signature. I could add a forwarding alias in PlayerControls instead, but that would leave two names for one function. I still need to check that no other caller of ControlButton remains. A build, plus a recomposition check that the button still redraws, is the meaningful test.